Many parameters in the weather utility class have names that say nothing about what they hold. The weather-icon mappers take a parameter called `i`. The text translator also takes `i`, though it is given a summary string. The two day-of-week formatters take a `long` called `str`, though it is a timestamp. Anyone reading or calling these helpers has to work out from the call sites what each argument means. That makes mistakes easy, such as passing seconds where milliseconds are expected. The names should say what each argument is, and behaviour should stay exactly the same.

The helpers in this class map weather data to resources and text. `getBackGroundItemDetailsWeather`, `getBackGroundWidgetsWeather`, `getIconWeatherMin`, `getBackground` and `getIconWeatherDay` each switch on a string parameter named `i`. Callers probably pass in an entity's `getIcon()` value; the adapter and the notification service do this with `getIconWeatherMin` and `getIconWeatherDay`. The cases are icon keys like "cloudy". `getTextWeather` also takes `i`, but its cases are human summaries like "Partly Cloudy" and "Overcast", and the notification service passes `getSummary()`. The two day-of-week helpers name a timestamp `str`. That name is actively misleading, because the type is `long`.

I am renaming only. The icon-keyed switches get `weatherIcon`. `getTextWeather` gets `summary`, which matches both its cases and what callers feed it. The date helpers get `time`. I considered a single generic name like `value` everywhere, but that throws away the distinction between icon keys and summaries. The units differ too: `getDayOfWeekStringForDetailWeather` formats milliseconds directly, while `getDayOfWeekString` multiplies by 1000 because it takes seconds. Naming the parameter `timeSeconds` or `timeMillis` would encode that. The existing javadoc and inline comment already state the units, so plain `time` keeps the signatures short without hiding anything. I am not changing defaults or cases. `getBackground` keeps its odd extra indentation, and the unknown-text fallback in `getTextWeather` still returns the input unchanged.

Java parameter names are not part of the call signature, so no caller breaks. Reflection and named arguments are not in play for static helpers like these. The same cleanup is worth doing in the neighbouring code at the same time, since it has the same kind of noise. In the day adapter, `isCheck` really means the Fahrenheit flag, so it becomes `isTemperature`, matching the notification service's local. The notification service's `s` becomes `temperatureText`. The lock-screen listener's second argument is a tag, not a time zone. The lock-screen adapter's `currently` and `notificationUtils2` become the field names they populate. The widget "preview" action is really "previous". The second ad loader is misnamed `initNativeAdInList1`, though it fills `NATIVE_ADS_LIST_2`.

One edge case needs care with the widget action constants. Only the Java identifiers change; the intent action strings keep "ACTION_PREVIEW". Changing those strings would break pending intents already delivered to installed widgets, and would break any receiver filter that matches on them.

A test should pin behaviour, not names. A few icon keys, such as "cloudy", should still map to the same drawables, and an unknown key should fall back to the default. An unknown summary passed to `getTextWeather` should come back unchanged. `getDayOfWeekString` should give the same weekday for a seconds timestamp in a fixed zone, and the detail formatter should produce the same string for a millisecond value.